The special-type list screen is hard to read and risky to change. Its category id, network types, Wi-Fi check, sort order and download statuses are all bare numbers such as 38, 2, 3, 4, 1 and 8. Its setup method is misspelled "initDate". A local string named `app` hides the field of the same name, which holds the tapped entry. I want this code, and the adapters and fragments built the same way, to say what each value means by name. Behaviour must not change at all: the same filtering, the same Wi-Fi shortcut and the same download-status messages.

Right now `SpecialTypeFragment` loads its entries with `torchDAO.queryAppByCid(38)` and drops the first row. It then switches on `Utils.getNetWorkType` using `case 2`, `case 3` and `case 4` to filter entries by their `net` string. In the click path it treats `Utils.getAPNType(...) == 1` as "download immediately". Otherwise it queries the download table with `query.orderBy("_id", 2)` and maps package names to status ints, then switches on `1`, `2`, `4` and `8`. None of those numbers explain themselves. The same 38, the same 2/3/4 and the same APN value of 1 appear again in `SpecialTypeAdapter`, `ImageAdapter` and `BaseTypeFragment`. Anyone reading one of them has to guess whether the values agree across files.

The fix is to give every magic number a name and use that name everywhere. For the category id I'll use `BaseActivity.FIND_TYPE_3_CID`, next to the ids `ImageAdapter` switches on (35, 40, 37 become `FIND_TYPE_1_CID`, `FIND_TYPE_2_CID`, `MAIN_LEFT_CID`). The network types become `Utils.NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G`. The Wi-Fi check becomes `ConnectivityManager.TYPE_WIFI`. The sort order becomes `DownloadManager.ORDER_DESCENDING`. The statuses become `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_SUCCESSFUL` on the project's own `DownloadManager`, which already exposes `STATUS_FAILED`.

I could add private constants inside each class instead. That would leave four files each defining their own 2/3/4, and two of them their own 38, which is exactly the drift I'm trying to remove. Shared constants on `BaseActivity`, `Utils` and `DownloadManager` keep one definition per concept.

The main risk is silent value changes, because these are `switch` labels and equality checks. Every constant must be a compile-time `static final int` to be allowed as a case label, and its value must equal the literal it replaces. I still need to confirm several values in their files. `TYPE_WIFI` should be 1 and `getAPNType` probably returns Android's connectivity type. The status constants should be 1, 2, 4 and 8, and `ORDER_DESCENDING` should be 2. `FIND_TYPE_3_CID` should be 38, and the `NETWORK_*` values should be 2, 3 and 4. If any of these are new, I'll define them with exactly those values.

There are also two naming cleanups. `initDate` becomes `initData`, including in `onActivityCreated` and in the doc comment on `reloadData`, and the same rename applies in `BaseTypeFragment`. In the cursor loop, the local `String app` becomes `packageName`. It currently shadows the `Recommend app` field, which is why the later lookups have to say `this.app.applink`. The numbering for empty package names ("null package name " plus a counter) and the newest-first rule with `containsKey` stay as they are. The cast in `onItemClick` can go if `adapter.getData()` returns a `List<Recommend>`, which I need to check. In `BaseTypeFragment`, `mViewpagerposyion` becomes `mViewpagerPosition`, and `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which is the same value.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. The cid 38 query should still drop its first row. On 2G, 3G and 4G, entries whose non-empty `net` lacks "2g", "3g" or "4g" respectively should be removed, and entries with an empty `net` should be kept. A Wi-Fi connection should go straight to `doDownload`. With no connection (-1) the user should see "网络未连接", and a missing URL should be reported first. Pending, running and paused should show "正在下载...", successful should show the "已下载完成" message, and failed should fall through to a new download. A compile check also catches any constant that isn't a valid case label.